In the status submenu, choosing More opens the general "more" menu when it should open the form for editing the status message. The status form's Back command also needs to sit at position 1 in its command list, after Save, so the soft keys come out in the right order.

The command handler sends CommandSet.moreCommand to buildMoreMenu(). In this flow, More is the status submenu's entry (service 51), and users expect it to open the status-message form. That form is built by buildNicknameForm(), so the handler should call that. I am routing the existing command to the right builder and not adding a new command. Other places that rely on moreCommand reaching buildMoreMenu() probably exist and still need a check. If they do, this branch needs a context test instead of an unconditional switch.

When statusForm is built, Back is added first and Save second. I want Back at index 1, so I call addCommandAt(Resources.backCommand, 1) after both adds. I still need to confirm whether addCommandAt moves a command that is already there or adds a second copy. If it adds a copy, the first addCommand of Back should go. A test should check that More in the status submenu opens the nickname/status form and that statusForm ends up with Back at index 1.